When I open the file selection for a torrent that is already partly downloading, the files already being fetched should appear marked as downloading and stay checked. At the moment, if the lookup of the existing task finishes after the list is on screen, those files show as unchecked. If I then pick one more file and confirm, the earlier files are dropped from the task. Confirming should keep both the old and the new files.

Right now the dialog reads the stored task for the torrent's hash inside a plain GlobalScope.launch, so it runs off the main thread. Meanwhile the rest of the setup continues: it builds torrentFileList, sets every entry's checked to false and sets up the rows. The result is written to downloadTaskEntity, and already-downloading rows get checked only when they are bound. If the lookup ends after binding, nothing rebinds the rows, so those files stay unchecked and the "is downloading" marker stays hidden. Confirming then probably starts the task with only the newly picked index. Writing downloadTaskEntity from a background thread while the adapter reads it on the main thread is also fragile.

I'll launch the coroutine on Dispatchers.Main. The launch is dispatched, so its body runs after the rows below are set up, and findTaskByHash probably still does its database work off the main thread. On success I'll set checked directly on every entry in torrentFileList whose mFileIndex is in downloadIndexList, so the selection holds even for rows that are never bound. Then I'll call notifyDataSetChanged so the visible rows redraw. An empty result leaves downloadTaskEntity null and changes nothing, and a failure leaves everything unchecked as before. I should confirm that fileInfoAdapter is assigned before the coroutine body can run. The comment about rows being checked while bound needs updating too. A test should hold the disk reads until the rows are shown, then release them. It should check that the existing file shows as downloading, click another file and confirm, and expect downloadIndexList to be [0, 1].